Two tests in MainActivityTest each dig out the ad dock by the same chain of casts and child indexes. One checks the house banner at home, the other checks the AdView. The repeated lookup is hard to read and has to be edited in two places if the layout moves. I want the dock found in one named, documented place, with the assertions themselves left unchanged.

Right now both tests reach into phone.app, find android.R.id.content, take its first child as the app's root ViewGroup, and cast the root's child at index 2 to a ViewGroup. One test then asserts that this group has exactly one child. The other casts that group's first child to AdView and checks its ad unit id and text. The indexing holds an unstated layout assumption: header first, scroll area second, dock third. Writing it out twice hides that assumption and invites drift.

I'll move the lookup into a small private helper in the test class, with a comment saying the dock is the third child under the header and scroll area. Both tests will then call that helper. A shared constant for the index would still leave the cast chain duplicated, so a helper that returns the ViewGroup reads better. This is only a refactor and no assertions change. The home test still expects one child in the dock and still taps the Maplebrook banner. The other test still checks "unit-1" and "Ad". The helper has to run after phone.start, as both tests already do, or the root lookup fails. No production code needs to change.